SnapshotStore still depends on the project's own IndexedEntry wrapper when it builds position maps from indexed sequences of ids. Other code is moving to Kotlin's standard IndexedValue for indexed iteration. The wanted outcome is one shared indexed-pair type, so the duplicate wrapper can eventually go away and position assignment keeps working exactly as before.

Today SnapshotStore walks an indexed iterable in two branches and casts each element to IndexedEntry, reading its public fields value and index to fill posMap. In the first branch each position is offset by startPos, so added rows continue after the largest surviving position. In the other branch, which iterates newMap's keys, the index is widened to long as is. The elements really come from the indexing helper, and related code such as ReminderTimeSetter2 now treats them as kotlin.collections.IndexedValue. If the producer yields IndexedValue, a cast to IndexedEntry would fail at runtime, so the cast and the field reads have to move together.

I switch the import and both casts to IndexedValue and read getValue() and getIndex() instead of the fields. Adding a bridge that converts between the two types would keep the duplicate alive for no gain. The arithmetic stays the same: getIndex() plus startPos in one branch and a long cast in the other. A test should check that two added ids after surviving positions 0 and 2 map to 3 and 4, and that a fresh key set maps to 0, 1 and so on. I still need to look for other uses of IndexedEntry before removing it.